On Home, the brain break module is an empty fixed row. An expecting member, for example in the en_US market, should see her bumpie, the babble game and the tools as pages she can swipe through, with a dot for each page. Right now that content has nowhere to show up inside the module.

In HomeFeedAdapter the brain break layout binds a HomeFeedBrainBreakVH that gets only brainBreakHandler, and its bindItem does nothing. The holder is getting a pager and an indicator, and it will submit the item's model to a paging adapter. So each row needs its own BrainBreakAdapter, built from the holder view's context. It has to be given the same bumpie and tools callbacks the feed already holds: bumpieHandler1, bumpieHandler2, toolsItemHandler, bumpieDispatcher, bumpieModuleNameProvider and toolsActionProvider. That way the bumpie and tools pages behave as they do in the feed. Two slots have no feed counterpart, a three-argument callback and a no-argument request. For those I'll route to brainBreakHandler(null) rather than add new handlers.

A test should open Home as an expecting member in en_US. It should check that the pager's first page is the take-bumpie layout with no earlier photo, that the streak text shows, and that nothing throws.